The settings screen test only checks that the version label starts with "当前版本：V", so a wrong, empty or malformed version number after the prefix still passes. The test should pin the exact label the settings screen is expected to show, "当前版本：V1.0.0", so that regressions in how the version is read or formatted get caught.

Right now settingChecksVersionDownloadsAndInstalls builds SettingActivity, then asserts with assertTrue that the text of R.id.text_version starts with "当前版本：V". That only covers the prefix. Anything after the "V" is unchecked, so a null version, a blank one or a badly concatenated string would still pass. The rest of the flow, which waits for text_update to read "立即更新" and then clicks linear_version, is not affected by this check.

I will replace it with assertEquals("当前版本：V1.0.0", text(setting, R.id.text_version)), with the expected value first so a failure message reads correctly. The catch is that the test now depends on the app's versionName under the test build. I believe it resolves to 1.0.0, but that still needs a look in the build config. If the version gets bumped, this assertion will have to change with it, and I accept that cost in exchange for a precise check. I also need to make sure assertEquals is imported in this file.